The camera screen, opened from the main screen to take a makeup photo, does not work. The activity refers to layouts, view ids, animations, strings and helper methods under names the project does not define, so it cannot be built or run. Leaving the screen while the camera is still starting can hang it, and the switch button asks for the camera already in use. The screen should build, open the saved camera, switch cameras, focus on tap, and capture, confirm and save photos, with clear messages when storage is missing or full.

The activity is written against names the rest of the project does not use. It inflates a layout called activity_make_up_camera, looks up views such as close, flash_on, switch_camera, shutter_button, frame and preview_surface, and builds the thumbnail panel from a stub with btn_gallery and btn_save. The project's camera layout and its confirm panel use other ids: iv_camera_back, iv_camera_flash_on and off, iv_camera_switch, btn_camera_capture, preview_frame_layout, preview_surface_view, and viewstub_picconfirm with iv_picconfirm, iv_piccancel and iv_picok. The onClick cases must match these same ids, or the buttons do nothing even once the lookups are fixed. The animation and string resources need the same treatment: anim_fadein, anim_fadeout, err_nosdcard and sdcard_full_text.

Calls into helper classes have the same problem. The focus manager, the preview layout, DeviceQuirks, CameraUtils and ImageSaver2 expose different method names from the ones called here. So onPreviewStopped replaces resetTouchFocus, setFocusModes replaces initialize, resetState replaces onPreviewStarted, and markShutterDown with shouldDoSnapAfterShutterDown replace doSnap and isFocusAreaSet. The preview layout becomes setLayoutSize, setTouchPoint, reset, getTouchX/getTouchY and isInBounds, and the quirk check becomes isMiOnePlus with the defaultEnabled and useFallback flags. The storage check moves from StorageChecker to ImageSaver2.isStorageLow, so that import goes. The tap listener and dialog listener classes take their project names, TapGestureListener and FinishOnClickListener. I am matching existing APIs, not adding wrappers, because the helpers are shared and a parallel set of names would only drift again.

Camera selection needs more than a rename. The startup thread opens CameraSettings.getCameraId(!isFrontCamera), negates isFeatureEnabled, and stores the negated flag after a fallback. So the argument to getCameraId has the opposite sense from isFrontCamera. The switch button today passes !isFrontCamera, which under that convention is the camera already open. To get the other camera it has to pass isFrontCamera. I keep the check that ignores the switch while paused, when the id is -1, or while the startup thread is still running.

There is also a real hang in onPause. The code cancels the startup thread and then joins it before opening cameraReady and surfaceReady. If the thread is parked in cameraReady.block() or surfaceReady.block(), the join waits for a thread that can only wake once those conditions open, and that happens only after the join returns. Opening both conditions first and joining afterwards lets the thread wake. If it was parked in cameraReady.block(), it then sees the cancel flag where it checks it, after that wait. If it was parked in surfaceReady.block(), it runs on to its end. Either way the join completes.

The startup thread's calls through synthetic access methods need to become calls to the named static helpers: initializeCapabilities, applyPictureParameters, initializeFocusManager, updateDisplayOrientation and startPreview. CameraUtils.computeRotation supplies the display orientation. The thumbnail error string and the send screen's layout ids are brought in line elsewhere too. I leave the logic of the capture orientation arithmetic, the two-second capture timeout and the autofocus fallback alone.

A Robolectric test should drive the activity the way the main screen starts it, with a shadowed back camera at orientation 90 and a front camera at 270, mounted storage and registered StatFs stats. It should check that the saved camera opens, that the switch button moves to the other camera and back, and that pausing during startup returns instead of hanging. It should check the shutter, cancel and ok buttons on the confirm panel, that a tap outside the preview is not used for focus, and that an unmounted or full card gives the right message.